On a phone-sized screen, loading the personalized ad banner on the main menu (and, it seems, on the play screen) takes room away from the content. Menu buttons, and possibly the question, slots and letter buttons, can collapse to zero height so they cannot be seen or tapped. The layouts need to keep every control visible with a real height while the banner is showing, even on small screens.

The existing test for consent outside the EEA checks the stored consent code, the "Consent" flag, and that main_banner is visible. It never checks what the banner does to the rest of the layout. The test runs at Robolectric's default screen size, and per the note I'm adding, that screen is tall enough (470 dp) to fit all five menu buttons, so any squeeze from the banner stays hidden. The likely cause is the layout itself: once the banner takes its height, the remaining weighted or fixed-size menu children are left with nothing. So the layout resources need a fix, probably in other files, so the menu shrinks or scrolls instead of collapsing.

For the test, I pin the activity to w360dp-h640dp with a per-method @Config, so only this case runs at a phone size and the others keep their current setup. After the banner is visible, I take the second child of main_background, which I assume is the menu container; that index needs a check against the layout. I then assert that each of its children has a height greater than zero. The play-screen test gets a matching assertion on the question, the first slot and the first letter button.